The repeating-group validators report a required-field error whenever a required field's total count differs from the declared group count. That includes surpluses, so an extra field gets the wrong diagnosis. A required field should be reported missing only when there are fewer than one per declared instance.

In MassQuoteQuoteSetsGValidate, when isValidateRequired is set, the code compares instances[0], [1], [21] and [22] against numRepeatsExpected with "not equal". It reports QuoteSetID, UnderlyingSymbol, TotQuoteEntries or NoQuoteEntries as required whenever a total is off in either direction. A surplus, for example more QuoteSetID delimiters than declared, is not a missing field. It is already caught by the independent count check, which the comment right after this block says runs regardless of the required flag. I'm changing each comparison to "less than" and rewording the comment from "equal" to "reach". I'm not dropping the check, because a shortfall is still a genuine missing field.

The same pattern runs through the sibling validators, including the Allocs, ListStatus, News and Email text, MD entries and RelatedSym groups, so they all need the same edit to stay consistent. Tests should cover three cases. Three sets with two UnderlyingSymbol still yields a required error. A surplus of a required field yields no required error, though it probably still gets the count-mismatch report. A count of 0 with no instances passes.